The loading screen currently listens to the forecast view model's general event stream. That stream does not reliably tell it when the first weather load has begun or has failed. The screen should wait while nothing has started. It should move on to the main screen once loading is under way, including when there is no place to load. It should show the error path when the load fails.

Today LoadingActivity collects viewModel.events and reacts to Refresh, Loading and Error. What it needs is a picture of the weather load itself, and ForecastViewModel already exposes that as the states flow of WeatherState values. A null state means nothing has started yet. WeatherState.Error means the load failed. I'd rather not push extra events from retrieveWeatherData, because that risks events being missed while the activity is stopped. Instead I'll derive a loading-specific Flow by mapping states: null becomes Refresh, Error becomes Error, and every other state becomes Loading.

The catch-all branch is deliberate. It covers any non-null, non-error state, which probably includes the case where there is no place to load, so the activity still proceeds. The activity then switches its collector to loadingEvents; its imports and its two dialogs, now built with MaterialAlertDialogBuilder, change too. A test should pin the mapping for a null state, an Error state, and one other state, and should also check that collecting the flow sees a new value when the states flow changes.